The user-level badge (level icon, crown, name styling) is drawn through a UserLevelUtil entry point whose name differs from screen to screen, and the comment detail screen still uses one of the old names. Every screen should use one consistent entry point so level display stays uniform and the code stays easy to maintain.

In the comment detail activity, the bind code parses the detail model's user level and user type with Integer.valueOf. It then hands them, along with the name TextView, level image URL, level ImageView and crown ImageView, to UserLevelUtil.showUserLevel. Other callers reach the same behaviour under other names: SubjectDetailAdapter uses applyLevel, while SubjectReplyActivity and CommentAdapter use showUserLevel. The helper is being consolidated under setUserLevel, so this call site has to move with the rest or it will stop compiling.

The argument list stays the same. Only the method name changes, so I'm not adding a wrapper or alias. Keeping old names alive would keep the inconsistency going. Integer.valueOf still throws NumberFormatException on a null or non-numeric level. That is an existing behaviour and I'm leaving it alone. Any remaining callers of showUserLevel or applyLevel elsewhere in the project still need a look. A check should confirm that the badge and crown render the same way as before on this screen.